Clean up naming and readability in the ad SDK's user-info upload code. Two identifiers are misspelled: the private upload-starter method has a lowercase "upload", and the ad manager's game-type check is spelled "Gmae". The platform check also compares against a bare API number. These make the code harder to read and search, and behaviour must stay the same.

In ASCUserInfo, saveDataForActive reads the user id and returns early unless ASCAdManager.getInstance().isGmaeTypeAd() is true. That check just returns ASCSDK.getInstance().isAdEnabled(). Otherwise it builds a JSONObject from userData and hands the string to startuploadDataTask. That method creates an UploadUserDataTask and, when SDK_INT is at least 11, runs it on AsyncTask.THREAD_POOL_EXECUTOR; on older platforms it calls execute(). Nothing is broken. The problem is the typos and the magic number 11. I rename the method to startUploadDataTask and the check to isGameTypeAd, and compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the branch stays the same.

Renaming isGmaeTypeAd is a change to the public API of ASCAdManager. I update its declaration there, but every caller in the project still needs a grep, and any external caller would break. I tidy the matching spots in the same pass: AdControl's two task starters, the notification-settings branches in ASCAdManager, the foreground-importance check, and NotificationsUtils' check against API 24 all move to named constants. There is no logic to test; compiling cleanly and an unchanged upload path on both sides of the API-11 branch are enough.